On the claims screen, picking "All statuses" after another status filter does not bring back the full claim list. The filter should go back to showing every claim. Otherwise users cannot get back to the unfiltered history without leaving the screen.

The claim filters' onValueChange handler in yk1 stores whatever value the menu reports. Kinds 4, 5 and 6 are search text, status and type. The unfiltered state is stored as "all", which the menu displays as "All statuses" or "All claim types". So when the user taps "All statuses", the handler stores that label itself. The filtering then probably treats it as a literal status that no claim has, and the list stays empty. I will map the label back to "all" in the handler, for kind 5 with "All statuses" and kind 6 with "All claim types", before calling setValue. This keeps the fix in one place instead of teaching the filtering code to accept display labels. Search text is left alone.

The UI test in ServiceRequestsJobsTest should pin down the round trip. It waits for seeded claim CLM-601, filters by "Under Review" until "No claims found" appears, then applies "All statuses" and waits for CLM-601 to return. Only after that does it continue with the existing submit-claim steps.